StatusBadge reads its text and background colour from its styled attributes by hard-coded array positions. Reordering or adding attributes in its styleable declaration would silently hand it the wrong value. Each attribute should be read by its generated styleable index, matching the project's other custom views.

In init, StatusBadge obtains a TypedArray for R.styleable.StatusBadge. It reads the label with getString(1) and the background with getColor(0, …), falling back to #AAAAAA. That only works while badgeBackground sits at position 0 and badgeText at position 1 in the styleable. The generated order probably follows the attribute order in the declaration, so any edit there would swap the reads. getColor would then get a string, or getString would get a colour, and neither would fail at compile time. The fix is to use R.styleable.StatusBadge_badgeText and R.styleable.StatusBadge_badgeBackground, which always point at the right slot.

Nothing else in the method changes. A null text still becomes "", the grey default colour still applies, and recycle still runs before the paint and path are set up. The same positional pattern shows up in FakeSearchBar, NormalTextItemLayout, NumberEditText, DynamicHeightImageView and the upload layouts, so I'm converting those too. Some of them carry comments that explain the positional indices. Those comments go out of date once named constants are used, so they need a look. A test should inflate StatusBadge with both attributes set and check that the text and colour land in the right fields. It should also cover the case with neither set, which gives "" and #AAAAAA.